In MasterApiClient, the anonymous ProtoCallback handlers passed to requestGet name their response parameter `vvprotorsp`. That is a lowercased copy of the type name, it is hard to read, and it differs from the clear naming used elsewhere. It runs through a long stretch of request methods: gifts, pack config, titles, PK gifts, GPS reporting, user content, likes and forwards, praise, deletes, unread messages and upload-file queries. I want these handlers to use a plain, descriptive parameter name so the file is easier to read and review. Behavior must not change.

Each of these request methods builds a URL from getConfMaster() and creates a TypeToken for the expected response type. It then calls requestGet with an anonymous ProtoCallback. Inside, onResponse takes a VVProtoRsp named vvprotorsp. It checks that the callback is non-null and callable, then passes the parameter on. Most handlers cast it to the concrete response type, such as GetSpecialGiftRsp, ReportGpsRsp or QueryUploadFileInfoRsp. A few pass it straight to callback.onResponse. The name only repeats the type in lowercase, and in every one of these blocks it adds noise without meaning.

The need is purely readability. I'm renaming the parameter to `response` in each of these onResponse overrides, and updating the single use inside each body to match. It is a local parameter of an anonymous class method. Nothing outside the method can see it, so no caller, interface or subclass depends on the name. The OnError overrides keep their code, subCode and e parameters as they are. I'm not touching them.

I considered doing more while I'm here. The null-and-callable guard is repeated everywhere, and a shared helper could hold it. Some handlers call callback.IsCallable(), while others call the bare IsCallable(), which probably resolves to the enclosing or anonymous instance. Unifying those could change which object is checked, so it is a behavioral change and not a rename. I'm leaving every condition exactly as it reads now. Collapsing the boilerplate into a helper is also a larger refactor, with more risk than a naming cleanup deserves.

The edge cases are small but real. I have to confirm that `response` doesn't shadow a field, or a local or parameter of the enclosing method, that the body depends on. An anonymous class can capture effectively final locals from its enclosing method. If any enclosing method already has a local named `response`, the new parameter would shadow it inside onResponse. That compiles, but it could silently change which variable is cast and passed. In these methods the locals I work with are url, tt and callback, plus the method arguments such as type, subType, titleKey, contentId, msgId, taskId and fileType. None is called response, but I'll check each signature as I go. I also need every use in each body renamed. A missed one would no longer compile, so the compiler catches that case.

Nothing else needs to change for the rename itself. The callback interfaces keep their method names and argument types. The casts stay identical. The requestGet calls, including the one written this.requestGet, are untouched. Other parts of the file may still use vvprotorsp in similar handlers. Whether to sweep those too is worth a look, but this change covers the block of methods listed.

For tests, behavior should be byte-for-byte equivalent, so the main check is that the project compiles. Any existing tests of these client methods should pass unchanged. A useful regression test would stub requestGet to invoke the captured ProtoCallback with a canned response of the right subtype. It would then assert that the matching callback method receives that same instance when the callback is callable, and is not invoked when the callback is null. That pins down the dispatch the rename must preserve.